Clicking on a node's label should act like clicking the node. Today the view does not treat an unselected label as part of its node. So double-clicking a label probably fails to start editing the node's text, and a press inside the open text editor over the node may end the edit. Users expect to edit a label by double-clicking the label itself.

Every mode gets its hit information from ViewMode.getHitInfo. It converts the mouse point to world coordinates and calls view.hitTest with a final argument of false. I take that flag to mean that node labels do not count as hits on their nodes. A click that lands on the label but off the node body therefore probably reports something other than the node. The double-click that opens the cell editor, and the press check that decides whether editing continues, both work from that result. Rather than add label handling to the editor or to each mode, I pass true in the one shared method so every mode sees the same answer. I also update its comment: the frontmost element comes first, and an unselected label counts as its node. Selected labels presumably keep their own identity, probably so they can still be dragged. I'll check that no mode relied on the old behaviour.

The interaction test should pin this down. Its helper double-clicks at view.toViewX(50), view.toViewY(30) instead of the old 90 and 50, and asserts that editing starts. After typing, a MOUSE_PRESSED at that same point over the node must leave editor.isEditing() true.